The volume overlay service is full of bare numbers that only make sense with a reference manual open. The rotation table is keyed by plain 0–3. The API check compares against 22. Sizes are passed as -2, and the window flags are set to 262184. Comments have to explain what each number means, and they could drift from the values. I want this code to read in Android's own named terms so a reviewer can see at a glance what the overlay window is configured to do. The overlay must behave exactly as it does today.

Today the service fills its ROTATION_DEGREES table with keys 0 through 3 and maps them to 0, -90, -180 and -270. It decides the overlay window type by comparing Build.VERSION.SDK_INT against 22. It passes -2, -2 to setSize both when it first builds the layout params and when it re-lays out on orientation change. It assigns flags as the literal 262184. Each of these is correct, but correctness is only checkable by looking up the platform values. The comments ("-2 is WRAP_CONTENT", "index 1 yields -90") are doing the job the names should do.

The fix is to name every value with the platform constant it stands for, so the code no longer needs those comments. The rotation keys become Surface.ROTATION_0/90/180/270, which needs the android.view.Surface import. The version check becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22 and matches the existing comment about TYPE_ACCESSIBILITY_OVERLAY. Both setSize calls take WindowManager.LayoutParams.WRAP_CONTENT. The flags value decomposes exactly into FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32) and FLAG_WATCH_OUTSIDE_TOUCH (262144), so I OR those three together. I prefer this over adding local constants in the class. Local names would only restate the platform ones, and they could still hold a wrong number.

The main risk is a silent behaviour change, so every replacement has to be numerically identical. The rotation constants are 0–3, WRAP_CONTENT is -2, and LOLLIPOP_MR1 is 22, keeping the >= boundary where it is. The three flag bits sum to 262184 with no overlap. I am dropping the WRAP_CONTENT comment because the name now says it. I am keeping the negated-angle comment, reworded to refer to the rotation names, because the sign convention is still not obvious. The other callers and the rest of the service need no change. The same kind of cleanup fits the other API-level checks and time arithmetic in the app, which probably get the same treatment alongside this.

A test should pin the outcomes so the refactor stays honest. The flags on the overlay params should equal 262184. ROTATION_DEGREES should return 0, -90, -180 and -270 for the four Surface rotations. Width and height after both setSize calls should be WRAP_CONTENT. The overlay type should be TYPE_ACCESSIBILITY_OVERLAY at API 22 and above and TYPE_SYSTEM_OVERLAY below.